Opening the search detail dialog leaves the dialog's own injected fields empty, notably `activityContext`. Only the generic modal-dialog wiring is applied. The dialog needs its own dependencies filled when injected so it can work with them like other injected screens.

Right now `injectDialogFragment` takes and returns a `ModalDialogFragment`. Because of that, it can only touch base-class members. It runs the `DaggerDialogFragment_MembersInjector` map step and assigns `childInjector` from `settingsComponent.childInjectorProvider`. Nothing declared on `SearchDetailDialogFragment` itself gets set, which is exactly what the doc comment above the method admits.

The fix is to type the method on `SearchDetailDialogFragment`. It can then assign `activityContext` from `settingsComponent.notifierProvider`. I keep the map step as is. I'd rather not cast inside the method, because the signature should state what is really injected.

I'm dropping the `childInjector` assignment, matching the shared fragment injector, which also stops setting it. That probably means the field is going away from the base classes, but I still need to check that. I also need to check a few other things:
- that whatever calls `injectDialogFragment` now hands it a `SearchDetailDialogFragment`;
- that the type `notifierProvider` yields fits `activityContext`;
- that the stale doc comment gets revisited.

A test should inject a `SearchDetailDialogFragment` and assert two things: `activityContext` holds the provider's value, and the android injector was set.